In the "no result" reason dialog, the rows listing the possible reasons show nothing useful today: the binder for each row has no Java body, so rows are neither filled in nor react to taps. Each row should show its UserFeedback and respond when the user picks it.

NoResultReasonDialog$2 is the ModelBasedView.Binder for the reason rows. Both of its bind methods are native: the generic one taking ViewDataBinding and Object, and the typed one taking ControlNoResultReasonItemBinding and UserFeedback. Now that the dialog's setBindings is getting a Java body, the rows need a binder written in Java too. setBindings registers this binder for UserFeedback with the item layout and BR.userFeedback. I follow the same shape as the ResultDetailPage binders. The generic bind casts and hands off to the typed one. The typed bind sets the feedback on the row binding and attaches a NoResultReasonDialog$2$1 click listener. That listener takes this binder, the binding and the feedback.

The cast is safe only because the provider registers this binder for UserFeedback with that one layout. A test should check that a bound row shows its feedback and that tapping it runs the listener. What the listener does on a tap still needs a look in $2$1.